When CustomProperties reads its bundled properties resource, the input stream it opens is never closed, so every load leaks a file handle or stream. The resource should be closed once loading finishes, whether it succeeds or throws, and the existing fallback to defaults should stay as it is.

Right now the call to load takes the result of getResourceAsStream(RESOURCE_NAME) directly, so nothing holds a reference to the stream and nothing can close it. Loading works, but the stream stays open until garbage collection gets to it, if it ever does. I want to keep the stream in a local variable and close it in a finally block, so it is released on the normal path and also when load throws partway through.

The comment above notes that a missing resource yields a null stream, and load then throws into the defaults path. I'm keeping that behaviour. That is why the close is guarded by a null check: otherwise the finally would raise a NullPointerException of its own. The surrounding catch probably handles it the same way today, but that still needs a look. I'm using try/finally rather than try-with-resources, since the code looks like it may target an older language level. A test should check that the stream gets closed after a successful load, and that a missing resource still falls back to DEFAULT_PORTAL.